The passbook shows wrong before/after balances when a deposit is still pending. It treats the uncredited amount as if it already reached the wallet, so the pending row and every older row are off by that amount. Pending deposits should leave the running balance unchanged, just as failed items do.

In PassbookViewModel the list is walked newest first. The current balance is carried backwards: each item's balanceAfter is the running balance, and its balanceBefore is found by taking a deposit's amount off or adding a withdrawal's amount back. Only a status of "Failed" is treated as leaving the balance alone. A deposit with status "Pending" has not been credited to the wallet yet, but it still gets its amount subtracted. That shows a before balance lower than the real one, and the error carries into every older row. I am widening the no-change condition to cover a deposit whose status is "Pending". A pending withdrawal keeps its current handling, since the wallet has probably already been debited for it, though I still need to confirm that.

The same walk exists in AllHistoryViewModel's previousBalance computation, so it gets the identical condition and an updated comment. That keeps the two screens in agreement. A test should set up a wallet of 1000 with a single pending manual deposit of 400. It should then check that both view models report a previousBalance of 1000 for it, not 600.